The quote screens decide which tab, icon and data source to use by comparing the zone type against bare numbers, 14 for the self-select zone and 16 for the recommend zone. These magic numbers are hard to read and easy to get wrong. The checks should refer to the shared named zone-type values from the terminal library instead, with no change in behaviour.

In the page-select listener, after the tab type is set from the selected item, the right button shows a_icon_edit when the current type equals String.valueOf(14), and a_icon_edit_add otherwise. The same literal 14, and 16 for the recommend zone, is repeated in the add-click listener, the init runnable, the tips visibility consumer and the load and refresh runnables. Nothing ties these numbers to their meaning, and a typo in any one of them would quietly break that screen.

GTSConst in gw.com.jni.library.terminal is the natural home for these values, so I import it and compare against String.valueOf(GTSConst.ZONE_TYPE_SELF) here. The other files need the same import and swap, with ZONE_TYPE_RECOMMEND taking the place of 16. I keep the string comparison as it is, since getCurrentType returns a String. I still need to confirm that ZONE_TYPE_SELF really is 14 and ZONE_TYPE_RECOMMEND is 16. A test should check that selecting the self zone still shows the edit icon and that every other type shows the add icon.